The friend-list screen class is called ScreenMenu, which says nothing about what it does. Its helper commands have names like SelectItemAction2, BackAction2, LeaveAction2 and ExitAction2. The field that closes the list is just "command". Anyone reading FarmScreen, ParkScreen or the tests has to open the class to learn it is the friend list with its visit and close actions. Rename these things so the code says what it means, without changing behaviour.

Today ScreenMenu is the singleton screen behind the friend list (-18) and its system menu. It holds the static friends and avatars vectors, a selectedIndex, and a public Command field named command. Its constructor wires "Đóng" to that field and "Thăm" to SelectItemAction2. SelectItemAction2 sends a farm action for the selected avatar, closes the screen through owner.command and shows loading. Its local variable is even called selfAvatar, though it holds a friend. The class is only confusing because of its names. I am renaming it to FriendListScreen, the field to closeAction, and the actions to VisitFriendFarmAction, CloseFriendListAction, ReturnToCityAction and ConfirmExitGameAction. The menu labels, the static fields and the reload logic stay as they are.

Since this is a pure rename, every user has to follow. That means FarmScreen.visitFriends, the friend check in ParkScreen, bm, ClearOwnerCommandB, HelpAction, ReloadAction and RefreshListAction. Any other referrer to ScreenMenu or the old action names also needs a look before it will compile. The static initializer still reports "cs" to CalraRel, and I leave that alone. The tests in SocialTest and FarmTest reset and poll ScreenMenu.friends and avatars and compare currentScreen to getInstance(), so they move to the new name. They should still check that the list loads from the server, that the first entry is test2, and that rightCommand is null in the park.